The staff email screen crashes or misbehaves after an Android configuration change such as a rotation, or after the activity is recreated from saved state. Saving can also fail in the error path itself. The screen should survive recreation with its presenter, sport manager, email draft and form fragment all still available. A failed save should show the "failed save" message instead of throwing a second exception.

The activity declares `StudentAthletePresenter mPresenter` and `SportManager sportManager` as plain fields with no annotation. Probably nothing populates them, so any use of `mPresenter` throws a null pointer exception. Marking both with `@Inject` lets the existing injection setup fill them. Whether that setup already injects this activity, for example in `BaseActivity` or a component, still needs a look. In `onCreate`, only the first-launch branch creates `mSendEmailFragment` and sets up the email detail. When `savedInstanceState` is non-null, `emailDetail` and `mSendEmailFragment` stay null. So in the else branch I read `EmailDetail` back from the main realm with `findFirst()`. I recover the fragment the FragmentManager already restored with `findFragmentById(R.id.standalone_form)`, rather than adding a duplicate fragment.

In the save catch block, `realm.cancelTransaction()` runs unconditionally. If the exception happens before `beginTransaction` or after the commit, that call throws again and the error event is never posted. Guarding it with `realm.isInTransaction()` fixes this. A test should rotate the screen and then send, check that the fragment count in `standalone_form` stays at one, and force a save failure to confirm that the `NegativeEvent` is posted.